The content landing page feature does not build. Its view model and the query-to-catalogue mapper call the tracker, the deep-link handling, the navigation events, the catalogue intent data and the sort refinement with names and parameter labels that do not match those APIs. The mapper also builds its result with a field the view model does not read. These call sites should match the APIs they use, so the feature compiles. Deep links, ICP, web-view and catalogue navigation and screen tracking should keep working as they are meant to.

Right now the view model passes a resolved deep link to openDeepLink and reports a successful load with tracker.trackScreen. It builds NavigationEvent.OpenContentLandingScreen with a trackingId argument, OpenWebView with title and url, and NavigationEvent.OpenCatalogueScreen with a data argument whose CatalogueIntentData gets a baseQuery. On the mapper side, QueryToCatalogueInput constructs SortRefinement with a resources label, assigns value directly, and returns a CatalogueInput built with refinementTransientQuery. Meanwhile the view model reads catalogueInput.baseQuery. The two sides disagree, and the other labels likely do not match the real signatures either. The fix is to make each call site match what the callee actually exposes, not to add aliases or wrapper overloads that keep the wrong names alive.

So I switch to openInternalDeepLink, which probably already exists and handles the in-app case; its signature still needs a check. I call trackInteraction with the same ContentLandingPageScreen payload, though I should confirm that is the tracker method meant for this event. I pass the link as url for the ICP event and as link, with the click name as name, for OpenWebView. The catalogue event gets catalogueIntentData with a query field. In the mapper I use SortRefinement(res = ...) and setValue. I give CatalogueInput a fixed shape of baseQuery plus refinements in the presentation data package, which matches what the view model reads.

The sort handling must keep its edge cases. A null or blank sort adds no refinement. A sort that checks no option falls back to "popularity". The link is still prefixed with "?" before mapping. Tests should pin these three cases down. They should also check that each link type produces the right event with the link carried in the right field, and that a successful fetch still sets Success and tracks the screen name.